The embedded Jetty setup in the test classes (SecurityFilterTest, LogManagerServletTest) builds its connector by hand: it creates a ServerConnector, sets host and port, and registers it, all just to bind an ephemeral port on 127.0.0.1. The setup should be more concise. It should still bind the loopback address on a random port and still expose the port that was actually bound.

Right now the test setup creates an empty Server, builds a ServerConnector, sets host 127.0.0.1 and port 0, adds the connector, and later reads getLocalPort from the local connector variable. Jetty's Server has a constructor that takes an InetSocketAddress and creates the connector for that address itself. Passing new InetSocketAddress("127.0.0.1", 0) gives the same binding in one line. I'm keeping the explicit loopback host rather than the port-only constructor so the listener stays on 127.0.0.1.

With no connector variable left, I'll read the port after start() from server.getConnectors()[0], cast to ServerConnector. This should be fine because that constructor probably creates exactly one connector of that type, though that assumption is worth confirming against the Jetty version we use. Java needs the InetSocketAddress import, and the ServerConnector import stays because of the cast. LogManagerServletTest gets the same treatment. The existing tests already cover this: the requests they send to the bound port must keep succeeding.